The import block of the live chat fragment contains a long run of empty lines between the balloon imports and the project imports, plus a stray blank line before the binding import. It looks sloppy and trips import-ordering and formatting checks, so the block should be tidied into a normal contiguous list.

Right now the imports after com.skydoves.balloon.BalloonAnimation are followed by a dozen or so blank lines before com.dornerio.tbapp.analytics.AnalyticsTracker. There is also an empty line between viewmodel.PrinoVexViewModel and databinding.LiveChatFragmentBinding. These gaps probably come from imports that were deleted while their lines were left behind. They carry no meaning, and they make the header harder to scan. A linter or formatter will likely flag them.

I only collapse the empty lines. I am not re-sorting or regrouping the imports, because that would widen the change and risk merge conflicts with the other files changing alongside it. The import set stays identical, including the ResourceR and DimenUtils aliases, so behaviour is unchanged and no new test is needed. A normal compile plus whatever lint or format check the project runs is enough to confirm nothing broke.